The Koin definitions that build Retrofit API clients call ApiClient in several inconsistent ways, with different parameter names, untyped and typed construction, and differing Gson helpers. All of them should go through one uniform call so the client setup reads and behaves the same everywhere.

Right now ProductsApiDefinition builds FileDownloadApi with an untyped ApiClient().create, passing clientProvider, apiUrl, a Gson from ApiClient.plainGson(), apiClass, the MockInterceptor separately, and an interceptors array. Sibling definitions do the same job with different helpers (defaultGson, gsonWithDateFormat, the ApiClient.gson property) and different names (baseUrl, serverUrl, cardProvider, objectMapper). I am moving every definition onto the typed ApiClient<T>().createClient with coroutineScope, host, gson, clazz and a vararg interceptor. The Gson becomes ApiClient.createPrettyGson(), except the orders definition, which uses createDateParserGson with its pattern.

The interceptor order and the separate mockInterceptor argument stay as they are, matching what the comment describes. Because the array now goes into a vararg, it needs the spread operator. Switching from plainGson to createPrettyGson might change how things are serialized, so that needs a check. A test should resolve FileDownloadApi from the scope and confirm the base URL and the interceptor sequence.